Writing an NFC tag has two problems. When a blank tag has to be formatted first, the write succeeds but the page never hears back. The data record is also written as a well-known type even though its type is a MIME string. The page needs a callback on success, and tags should carry a properly typed record that readers can match.

The data record is built with TNF_WELL_KNOWN, but its type bytes are "application/" plus the package name, which is a MIME type. Under a well-known TNF, readers probably won't treat it as MIME, so dispatch and matching on that type can fail. The fix is to switch the record to TNF_MIME_MEDIA and leave the type bytes, payload and record order as they are: data first, application record second.

In the branch that formats an unformatted tag, the code connects, formats with the message, clears WebViewActivity.writeNFC and returns true. It never calls makeCallback, so the page hangs waiting. The failure paths already call makeCallback(false), so success should call makeCallback(true). I'll also close the NdefFormatable after formatting so the connection isn't left open. I should check whether the plain Ndef branch already closes its connection and calls back. A test should confirm that formatting a blank tag produces a success callback and that the written record has MIME TNF.